Cues made in the cue editor do not show their colors in the client. The editor saves colors as names from its color list, and the client only reads "#rrggbb" texts. Those cues should show their chosen color. Also, a file checkout that fails to start should not first create an empty local file.

Today `BusinessObject.color` reads only what `Color.decode` accepts. The comment on it already says a name yields none. The cue editor's `ColorChooserComboBox` stores colors by their description, such as a name, so those cues come out with no color. `Color.decode` has no names, and hard-coding a name table here would drift from the combo box. So I look the name up through a new static `ColorChooserComboBox.getColor` and use the decode path only when no name matches. A null input still returns null, and unreadable texts still go to the existing catch. I rewrite the doc comment to match.

In the checkout loop, the `FileOutputStream` is opened before `startFileCheckout` is called inside the `for`. If starting the checkout throws, an empty local file is probably left behind. I call `startFileCheckout` before creating the stream, and the loop just continues from that first block. A test should check that a cue with a named color like the editor's gets that exact color. It should also check that "#rrggbb" still decodes.